The option menu positioner no longer compiles against the current popup menu class, which now holds its lazily created background view under a different field name. Tap-outside dismissal and height-based positioning must keep working with that menu class.

The positioner reaches the menu's background view in two places, both through `menu.backgroundViewLazy.getValue()`. First, while setting up the popup, it attaches a `PopoverDismissListener` to that view so a tap on the background dismisses the menu. Later, after reading the measured height of the menu list, it gets the same view and, if it is not null, takes its `ViewTreeObserver`. The menu class now names this lazy holder `backgroundView$delegate`. The `$delegate` form is unusual, but it is the name the field has now. So both reads have to point at it.

The simplest fix is to switch both call sites to the new field. I keep the `(View)` casts because `getValue()` returns an untyped object, and I keep the null check before taking the observer. Adding a typed getter to the menu would be tidier, but that touches another class for no behavioural gain. I should still check for any other reader of the old name. A test should confirm that a background tap dismisses the popup and that the layout observer is still attached.